App tests always run against the sample timetable, so a test cannot check how the app behaves with other timetable data, such as edge cases or small custom schedules. Tests need a way to supply their own timetable text and have the app load it.

The abstract AppTest base class starts a TimetableServer and points the app at it through the HttpClient.SERVER system property, which the teardown clears. The server always serves the sample data, so every subclass sees the same timetable. I want a helper that a test calls before start(). It writes the given text as UTF-8 to a temporary file, stops the current server, starts a new one from that file with TimetableServer.start(data), and resets the SERVER property to the new server's url(). Replacing the server keeps the existing teardown valid, since it still stops whatever server is in the field. Rewriting the file behind the running server would probably be fragile if the server caches the data.

The call has to come before start(), because the activity probably reads the server address when it launches. The temporary files are not deleted, which seems acceptable in tests. While I'm adding imports for Path, Files and List, I'll switch row() to the imported List and ArrayList in place of the fully qualified names. A test should serve a small timetable and assert the rows it expects, so it confirms the served text is what the app shows.